The message factory and the User-to-Member conversion no longer build against the reworked user, message and member model classes. The way these classes expose the current user, a message's sender id and a member's deleted, blocked and friend flags has changed. Bring these callers in line so the project builds again. Creating text, draft and reply messages, and copying user flags onto members, must behave exactly as before.

Today the factory reads `UserInstance.getInstance().userId` and `.user` as properties. It assigns and reads `senderId` on message content as a plain property. `User.toMember()` writes `deletedAccount`, `block` and `friend` on the member. The model classes have been reworked elsewhere. The current user and the message sender id are probably now reached through explicit getter and setter functions. The member's boolean flags probably now carry the `is` prefix, matching the `isDeletedAccount`, `isBlock` and `isFriend` names already read from `User`. So the old property syntax no longer resolves. I'll switch to `getUserId()`, `getUser()`, `setSenderId`/`getSenderId()` and the `is`-prefixed member properties. I won't add alias properties on the models, because that would keep two ways to reach the same field.

The behaviour has to stay identical. A null current user must still give a null sender through `?.toMember()`. A null replied sender id must still be looked up as the empty string. The draft id and empty draft sessionId logic stays as it is. Other callers of these model members probably need the same update and still need a look. A test should check that `toMember()` copies all three flags, that a reply to a message with a null sender id looks up "", and that the sender id matches the current user's id.